The object deserializer only recognizes JSON objects of the unclearly named org.json.alipay.b class. Parsed JSON from the standard org.json library falls through, so models never get populated. Object deserialization should accept standard JSONObject input and fill fields from it.

Today deserialize checks that the incoming json is exactly of class org.json.alipay.b. It casts to that class and reads fields through its single-letter methods: b(name) for presence and a(name) for the value. That ties field mapping to a JSON type the rest of the code is moving away from. The array handler is changing to JSONArray in the same way, and the new map and pass-through handlers already take JSONObject. Any standard JSONObject passed here fails the class test. The handler then probably returns null and JsonMapper moves on, so models stay unfilled.

I'll keep the exact-class check and the reflection loop as they are. I'll only swap the type to JSONObject and use has(name) and opt(name), which seem to fit what b and a did. opt yields null for a missing key, but has guards that anyway. A test should deserialize a JSONObject into a class with a no-arg constructor and check two things: fields present in the JSON get set, and absent fields keep their defaults. Any remaining users of org.json.alipay still need a look.